The recomposition wrapper classes in the reward, address and my-tree screens are typed against short, opaque names. Kg.e_2, Kg.a_2 and Kg.c_2 stand for the callback types, and R.b_2.B computes the changed mask. Because of this the wrappers are hard to read, and they do not line up with the standard Kotlin function interfaces or the Compose runtime API that the rest of the UI code expects. I want these wrappers, MemberLevelLambda among them, to use the standard Kotlin function types and the Compose runtime's changed-flag helper directly. Their behaviour must stay exactly the same.

MemberLevelLambda captures the arguments of one MemberLevelCard call. That includes three zero-argument callbacks (onLogin, onRegister, onHistory) typed as Kg.a_2 and two composable slots (headerContent, bodyContent) typed as Kg.e_2. The class itself implements Kg.e_2 so it can be invoked with a composer and a second argument. In invoke it computes $changed through R.b_2.B(4097) and ignores the constructor's changedFlags. It then forwards everything to MemberCardComponentsKt.MemberLevelCard. The meaning of these names is unclear from the code alone. Their shape fits Function2, Function0 and Compose's updateChangedFlags, and the wrappers only work if they match what the callers and callees pass around.

I am switching the class to implement kotlin.jvm.functions.Function2. The callbacks become Function0 and the slots Function2, and the mask goes through RecomposeScopeImplKt.updateChangedFlags. A local alias or an adapter around the Kg types would be the smaller change, but it keeps the opaque names alive and adds a layer. Using the standard types directly is clearer. The mask argument must not change. MemberLevelLambda keeps the constant 4097 and does not start honouring changedFlags. ButtonLambda and the address lambdas keep changedFlags | 1, and the my-tree wrappers keep 1. The invoke signature stays (Object, Object) returning Unit.INSTANCE, and the nullable Double amount is still passed through unchanged.

The same substitution has to happen in the sibling wrappers, including the Function1 onChange in the address lambdas. Every construction site has to pass the new types, and MemberLevelCard's own parameter types need a check so the forwarded values still match. MyTreeStepContent still casts the composer to R.l_2, which needs a separate look. A test should invoke MemberLevelLambda with a fake composer and check that MemberLevelCard receives the same callbacks and slots, a null amount as null, and the mask that updateChangedFlags(4097) produces whatever changedFlags was given.